Spacing between items in a horizontal row looks wrong. The outer edges of the first and last items convert the configured spacing from dp to pixels, but the gaps between neighbouring items use the raw dp number as pixels. On dense screens the inner gaps come out far too narrow and don't match the outer spacing. Every gap should use the same converted spacing.

Right now the method pads the view horizontally by horizontalPadding converted to pixels. It then sets margins. When index == 0, the left margin is dipToPxWithContext(itemSpacing) plus that padding. When index == size - 1, the right margin gets the same. Every other side, the right of the first item, the left of the last, and both sides of middle items, gets itemSpacing unconverted. That mixes units: a dp value is treated as pixels, so inner gaps shrink relative to the outer ones as density rises. The comment even states the inner sides use itemSpacing "as given", which describes the bug rather than intent.

The fix is to convert itemSpacing on the inner sides too. I'll update the comment to match. A single-item list still takes both outer branches, so it is unaffected. I could compute the converted value once in a local. However, I'll keep the change narrow and reuse the existing call form. A test should check that for a middle index both margins equal the converted spacing, and that the first and last items keep their spacing-plus-padding outer margins.